The codebase is full of casts that do nothing, such as casting the result of the app's getLayoutInflater() to BaseLayoutInflater in SelectionMenuBehavior. They add noise and hide where conversions actually matter. Remove these redundant casts without changing behavior anywhere.

In the selection-menu code, the listener loads the menu and finds the content FastLayout. It then takes Utils.appOf(layout.getContext()).getLayoutInflater() and wraps it in a BaseLayoutInflater cast before calling inflateWithListener. The cast is redundant only if getLayoutInflater() on the app type is already declared to return BaseLayoutInflater. I still need to confirm that return type, because if it only returns LayoutInflater, dropping the cast breaks the build rather than changing behavior. The same kind of cleanup applies elsewhere: the String[] cast around Utils.identity, the CharSequence cast passed to Utils.notEmpty, the int[] cast on a styleable array, the AudioEffect cast after a typed newInstance, and the numeric casts in CoverFlowLayout.

The numeric ones need the most care. Math.round returns an int only for a float argument, and the division only stays floating-point if scrollPosition.x is a float. I have to check that field's type before removing those casts. The code must still compile with no new warnings. Behavior should stay identical, so the existing tests should pass unchanged.